The update document info screen no longer compiles. The modules it depends on have moved and renamed things: the date picker, the alert dialog, the error-message helper, the document-info state holder, the view model's event entry point, and the side-effect types. The screen should build again against those current APIs and behave exactly as it does now. It should still pre-fill from the scanned ID card, show one dialog at a time, guard back presses with a confirmation, show each error once in a snackbar, and report a successful update to its caller.

Today the composable is written against APIs that are gone. It imports `datepicker.AlertDatePicker`, `designsystem.SnappAlertDialog` and a top-level `errors.getErrorMessage`. It reads state-holder members such as `number`, `isNumberInvalid()`, `isIssueRequired`, `getFormattedDate()`, `isDateInvalid`, `canSubmit`, `getConfirmMessageRes()` and `getTitleRes()`. It handles `UpdateDocumentInfoUpdateEvent.DocumentInfoUpdated` with `event.data` and passes `viewModel::handleEvent` down. None of that matches what the surrounding modules expose now. The sibling screens (employment info, address, claim code search) are being moved onto the same set of APIs, so this file needs the same treatment.

To keep the body readable and the edit small, I import the new types under the old local names. `app.camera3.TallanoDatePickerDialog` comes in as `AlertDatePicker`, and `components.AppAlertDialog` comes in as `SnappAlertDialog`. The event types from the `documentinfo` package come in as `UpdateDocumentInfoEvent` and `UpdateDocumentInfoUpdateEvent`. I could rename every call site to the new names instead, but that adds churn to a file whose logic is not changing, and the other screens already use the alias approach, so this stays consistent with them. The error helper now lives on `ErrorMessages`. It takes the error as an argument (`getErrorMessage(this)`) and is resolved with `resolve(context)` rather than `getMessage(context)`. The UI state field is now `currentError`.

Some members turn from functions into properties, and the call sites change with them. `isNumberInvalid`, `formattedDate`, `subtitleRes` and `titleRes` no longer take parentheses or use a getter. Others are plain renames: `isIssueRequired` becomes `isExpiryRequired`, `isDateInvalid` becomes `isExpired`, and `updateDocumentDate` becomes `updateDate`. The date picker's callback parameter is now `onConfirm`. The dialog wrapper takes `onDismiss` for the dismiss request, `message` for the body text and `onDismissClick` for the negative button. I have to map these carefully, because the old API also had an `onDismiss` that meant something different. Both still point at the same lambda, so behaviour holds.

The pre-fill needs a closer look. `expirationDate` is no longer assignable to `issuer` directly, so I convert it with `toString()`. The null-safe call keeps a missing card or date as null rather than the string "null". The ID number field binds to `stateHolder.name`, and `onIdNumberChanged` writes `name`, but the scanned `fileId` is assigned to `stateHolder.number`. I still need to check in the state holder how `name` and `number` relate. If they are separate fields, the scanned value would not show up in the text field. The `toString()` format also needs checking against what the state holder's issuer handling expects.

The dialog ordering, the always-enabled back handler and the `rememberUpdatedState` snackbar effect keyed on the message stay as they are. The side-effect filter still acts only on the update-success case and ignores everything else. It now matches `Updated` and forwards `event.documentInfo`. The employment, address and claim code screens get the matching migration in the same pass, and other callers of the renamed symbols probably need updating too.

A test should check several things. Scanned card data pre-fills the ID number and date that the form shows. The number field shows its error state when `isNumberInvalid` is true, and the date button appears only when expiry is required. Confirming the picker updates the date. The confirm dialog's yes and no buttons route to the right handlers. An error appears once in a snackbar before the retake request is sent. Finally, an `Updated` side effect calls `onUpdated` with its document info.